The AppStart driver, which runs the launcher activity under Robolectric and takes commands from standard input, breaks down once the app shows anything beyond one activity's window. The splash now asks for consent in a dialog, and the driver can neither see that dialog nor tap its buttons. It also misses toasts and popups, does not notice when an activity finishes and returns to the one below, and cannot feed the microphone for speaking exercises. I want it to show and operate whatever a person would see: dialogs, list rows, toasts, going back, recorded speech, and the app closing.

Today `show(current)` runs the looper, follows any started activities by building each one with Robolectric, and keeps only the newest. It then dumps and renders that activity's decor view. If an activity finishes, for example when back is pressed or the splash declines consent, the driver keeps the dead activity as current. Dialogs and popups are separate windows, so the dump never includes them, and `find` looks only inside the activity's own hierarchy. `tap` needs an id name and calls `performClick` on that exact view. That fails for a list row, which has to go through `performItemClick`, and for a dialog button whose id I may not know. Back always goes to the activity, even when a dialog is on top.

I will keep a stack of activities instead of a single current one. Each started intent adds to the stack, and after settling I drop any activity that is finishing or destroyed. The top of the stack is what is shown. When the stack becomes empty the app has closed, so I print that and exit rather than render a destroyed window. For windows I read `mViews` from `WindowManagerGlobal` with `ReflectionHelpers`. Robolectric does not expose that list directly, and it holds every attached root, popups included. `ShadowDialog` alone would miss those. I keep the shown roots whose context unwraps to this activity, top first, and place the activity's decor last. Unwrapping runs through `ContextWrapper.getBaseContext` until an Activity turns up, because dialogs wrap their context in a theme wrapper.

Tapping first looks for a view by its visible text across those windows, top first, and only then falls back to the id. A person reads "同意", not "policyPositive", so text is the more natural handle. When searching by text, I must skip pages of a ViewPager that are off screen. I compare each child's left edge with the pager's scrollX, otherwise text on a hidden page would match. From the matched view I walk up the parents. If a parent is an AdapterView, I click the row as an item. Otherwise the first clickable ancestor or one with click listeners gets the click. A missing target throws IllegalArgumentException, and I catch it in the loop, print it, and skip the render. A typo should not kill the session. `type` uses the same window-aware id search, so dialog inputs can be filled in. For back, if the latest `ShadowDialog` is showing and belongs to the current activity, the dialog gets `onBackPressed`.

Toasts are separate from windows. On each render I compare `ShadowToast.getLatestToast()` with the last one I saw and print the text when it changes. I echo every input line with "> " so that a transcript reads clearly.

For `mic`, I install a `ShadowAudioRecord` source that returns the WAV's samples after skipping a 44-byte header, assumed to be 16 kHz mono 16-bit. Reads are paced against `SystemClock.uptimeMillis`, at 32 bytes per millisecond, so recording takes real app time. After the samples run out the source returns quiet noise, so voice detection sees silence and not an end of stream. Scoring needs a server, so at start I point `ServerAddresses.LOCAL_PROPERTY` at a local `ScoringServer`, the same way `BackendServer.pointApp` points the app at the backend.

This is a driver, not a test, so I will check it by hand. The splash consent dialog should be listed and tappable by "同意". Declining should print that the app has closed. Back from a second activity should show the first one again. A list row should open by its text. Separately, GuideActivityTest has to click the consent before the splash moves on.